Screens across the app post and handle EventBus events with bare integer codes such as 17895736 and 17895703. Nobody can tell what each code means, and a mistyped number fails silently. Senders and subscribers should share named codes so the meaning is clear and they stay in sync.

After a video is published, PostVideoActivity finishes every activity except the main one. It then sends two events through EventBusUtil, one with code 17895736 and one with 17895703. The same literals appear elsewhere. AddDynamicActivity and AddArticleActivity send 17895736 after posting and finish on 17895703. The comment popups send 17895736. The profile and work-experience screens send 17895703. FindJobIntensionActivity also uses 17895737. The only link between a sender and its subscriber is that the same number is typed in both places. AddArticleActivity's comment even warns that the subscriber's case must use the same code.

I'll reference shared constants from an EventCode class: REFRESHDYNIMA for 17895736, REFRESH for 17895703, and REFRESHINVITE for 17895737. I'll change every sender and every switch case at once, including files I haven't listed here. For the switch statements, the constants must be compile-time int constants so they still work as case labels. Their values must stay the same, and that is what a test should pin down: for example, AddDynamicActivity still finishes when PostVideoActivity sends REFRESH.